MessageActivity drives its status view with bare numbers 0, 1 and 2 for loading, empty and error. A reader has to guess what each number means, and one wrong digit would silently show the wrong state. The calls should say which state they mean, matching how other screens are being tidied.

Right now onCreate sets the status view visible and calls showStatus(0) while the first page is requested. empty() calls showStatus(1), and error() calls showStatus(2) before attaching a click listener that opens AboutActivity. Nothing at the call site says that 0 is loading, 1 is empty and 2 is error. I only know it from how the methods are named. I will swap each literal for the named constants on StatusView: STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR. MessageDetailActivity's loading() and error() get the same treatment, and the other screens are losing their magic numbers in the same spirit. I still need to confirm that those constants exist on StatusView with exactly the values 0, 1 and 2, so the behaviour stays identical.

I am not reworking showStatus into an enum or separate methods. That would touch StatusView and every caller, which is a much larger change than replacing literals. The error click behaviour, which opens AboutActivity instead of retrying, stays as it is. No new test is really needed. A quick check that loading, empty and error still render the same views is enough.